The JDBC SQL builder no longer fits the dialect contract the rest of the database layer now uses. Its overrides still carry the old names, such as countRows, getTypeName, buildQuery, quote, buildCreateStatements and getDriverName. It also reads names through getSqlName and writes errors into lastErrorCode and lastErrorMessage. Against the reworked base types, the class does not compile, and callers cannot treat it like any other dialect. It should speak the same vocabulary with unchanged SQL output. Separately, its small character helper should not fail when given an empty string.

Right now the builder overrides a set of methods whose names no longer exist on the abstract JDBC dialect. That contract now declares getMaxValue, buildColumnSpec, buildRangeSpec, getCreateStatements, getColumnDefinition and getDriverClassName. The protected error fields are now errorCode and errorMessage. Table and Column expose getName(boolean, dialect) instead of getSqlName. The generic formatter also uses qualifyName and getSqlTypeName. Every @Override in this class that still uses an old name is now an error, so the work is mostly bringing each signature and call site into line.

I want to keep each method body as it is and only rename. The base class describes getMaxValue as the largest value of the column, returning -1 on error. The old countRows already builds its statement from sqlFragments[11], the column name, sqlFragments[10] and the table name. It returns -1 if something fails and 0 when the result set has no row. That already matches, so I rename the method and leave the local _count alone.

The other renames follow the same pattern. buildRangeSpec still delegates to buildColumnSpec when the start is 0, and returns an empty string otherwise. quote becomes qualifyName. getTypeName becomes getSqlTypeName, and its default branch calls super.getSqlTypeName. I still need to check that the parent this class extends really offers that name. getDriverName becomes getDriverClassName, which still returns sqlFragments[3].

Inside getCreateStatements and getColumnDefinition, the calls to getSqlName become getName(true, this). The call to buildColumnDefinition becomes getColumnDefinition. buildIndexStatement keeps its name, since nothing in the contract forces a change there. I would rather not rewrite these bodies to call the static SqlFormatter helpers. That would change the generated text, because this builder draws its pieces from its own fragment table rather than the generic SQLite wording.

The error handling moves to the renamed protected fields. In both the query catch and the close catch, the code writes the vendor error code straight into errorCode. This still matches what the base's default classifyError would produce. Routing these writes through the base's private setError is not possible from a subclass, so I keep the direct assignments.

The one behavioural fix is in toCharArray. The guard currently reads p.length < 2 and then touches p[0]. An empty input gives a zero-length array, so that index throws. Changing the test to length == 1 keeps the single-character case exactly as it was and lets an empty string come back as an empty array.

Other code that called the old names on this class, or read lastErrorCode, also has to move to the new names; I'll search the project for those. Tests should cover several things:

- The class compiles as a concrete dialect.
- getMaxValue returns -1 after an SQLException and 0 on an empty result.
- errorCode and errorMessage are populated after a failure.
- buildRangeSpec with a nonzero start still gives an empty string, and with start 0 matches buildColumnSpec.
- toCharArray accepts an empty string, and a one-character string still gets its single character transformed.